The shop's daily order list screen crashes when the server response has no "list" array, for example on a day with no orders or when a page has nothing. It should show an empty list and still keep the paging information instead of crashing.

The parser reads "ispage" and "nextpage" into info, then takes the "list" array with optJSONArray. It loops over bannerlistjson.length() without a check. optJSONArray returns null when the key is missing or is not an array, so an empty day probably ends in a NullPointerException inside the parse. I fold a null check into the loop condition rather than returning early. That way the paging fields already set on info stay, the list stays empty, and the rest of the method runs as before.

Other parsers in the project probably iterate optJSONArray results the same way, so they still need a look. Each element is also fetched with optJSONObject, which can return null for a non-object entry. That case is left alone here. A test should feed a response with no "list" key, and one where "list" is null. Both should parse without throwing, with ispage and nextpage filled and zero items.